The search screen's API requests (recommended list and search queries) still go over plain HTTP. Like the app's other backend calls, they should use HTTPS. That keeps search traffic from going out unencrypted and keeps it working where cleartext is blocked.

Right now fetchRecommendData builds an ApiRequest for the st_list target with an http scheme. The search path works the same way: it URL-encodes the query with UrlEncoder, appends it to an http search_list address, and hands the raw text to SearchResultListener and SearchErrorListener. The fix is to switch the scheme to https in both literals and leave the host, path, query parameters, encoding and listener wiring exactly as they are.

I could pull the base address into one shared constant. But the other call sites, such as the hint fetcher, SearchUrlBuilder and UpdateManager, each hardcode their own host. So I'll make the same scheme switch in each of those and not restructure them. Any other http literals in the project still need checking. A test should check that the URLs these methods build start with https and that the encoded query and page parameters are unchanged.